The LoginServiceFactory and its sibling factories in app.di depend on an opaque interface and provider type with unclear short names. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and fits the normal dependency-injection graph.

Today LoginServiceFactory implements l.b.b and stores its RestAdapter source as an a<RestAdapter> imported from n.a.a. The field and constructor take this type alongside EmptyModule2. What these short names stand for is unclear, which makes the class hard to read or reuse. I am switching the class to implement dagger.internal.Factory and to take a javax.inject.Provider<RestAdapter> in both the field and the constructor. The module field and the assignments stay the same. I am keeping Factory raw, as the sibling classes do, so I do not need to settle the generic type of get() in this pass.

The same swap has to happen in every factory in the package, including CustomerServiceFactory, the TouService factories, and the payment, product and meter reading providers, so that they stay consistent. Anything that constructs these factories now has to pass Provider instances, and those call sites still need a look. A test should build LoginServiceFactory with a Provider that yields a RestAdapter and check that get() still produces a LoginService.